The cricket sticky manager refers to its reactive types, schedulers and stack-trace helper through short, unclear names such as i.i.c_2, i.j_2, i.d_2 and a completion callback called O_(). That makes the code very hard to read, review or change safely, and it does not line up with the readable Rx types already used elsewhere in the app. I want this class to use the proper RxJava class names for schedulers, subscribers and observables, and a readable completion callback. Behaviour must not change: the same work should still run on the same kinds of threads.

Right now the manager builds several Rx chains: the schedule fetch from loadCricketSchedule, the sticky builder's subscriber chain, and the sticky preference sync from loadStickyPreferences. Each chain applies the error and session transformers from NetworkModule, then calls .d(...) and .a(...) with i.i.c_2.e() or i.i.c_2.d(), and subscribes with an anonymous i.j_2 that overrides a(value), a(Throwable) and O_(). The file-writing helpers call .a(i.i.c_2.e()) before handing off to FileSavedCallback or FileSavedStatusAction. The read helpers readScheduleFile and readCardFile return i.d_2 built from LoadScheduleAction or LoadCardAction. The schedule error handler prints the throwable through com.google.a.a.a.a.a.a_2.b.

The problem is readability and consistency, not logic. From these names alone nobody can tell which scheduler is in use, what type a caller of readCardFile gets back, or what O_() is for. Other classes that change alongside this one switch to rx.subjects.PublishSubject, rx.Subscription and rx.subscriptions.CompositeSubscription, so this class would stand out.

The mapping I am working from is: i.i.c_2.e() becomes rx.schedulers.Schedulers.io(), i.i.c_2.d() becomes Schedulers.computation(), i.j_2 becomes rx.Subscriber, i.d_2 becomes rx.Observable, O_() becomes onCompleted(), and the stack-trace helper becomes ThrowableExtension.printStackTrace from the desugar runtime. Keeping the e/d split matters. The schedule fetch, the preference sync and both file writes stay on io. The sticky builder chain stays on computation. Swapping those would quietly move network or disk work onto the computation pool.

I am only replacing type and scheduler references, plus the completion override. I am not also renaming the chaining calls .a, .d, .b, .i or the factory rx.Observable.a. Those calls appear on the values returned by getFeedApi() and AppUtils, and in other files, so renaming them here alone would probably leave the chains inconsistent with how they are called elsewhere. The a(value) and a(Throwable) overrides stay as they are for the same reason. I still need to confirm that the rx.Subscriber this resolves to really declares onCompleted alongside the a(...) callbacks. If it does not, the anonymous subscribers will fail to compile or will silently stop overriding the completion hook. The same check applies to the helper path for ThrowableExtension.

Callers of readScheduleFile and readCardFile now receive a value typed as rx.Observable instead of i.d_2. Any code that stores those results in i.d_2 variables, or chains on them with the old types, needs the same renaming. I expect that work is spread across the other files in this change, and anything left over should show up as a type mismatch when compiling. The app module should build cleanly before I move on.

For tests, the main guard is compilation plus a check of threading. A test with a fake feed API should check that the schedule fetch and the preference sync still subscribe and observe on the io scheduler, and that the sticky builder chain still uses computation. It should also check that the success, error and completion callbacks each run exactly as before: schedule data is written out, a failed fetch only prints the stack trace, and the completion hook on the preference sync still logs "get preference complete".